The question activities set themed title-bar icons through the theme plugin, but they call it by different method names: some use setImageResource, others applyImageResource, for what looks like the same job. Logging is also split between Logger and Logger2. The wrong-answer review screen should use the same themed-image call and the same logger as the other solution screens, so every screen behaves alike on theme change and the older entry points can be retired. The draft, delete, favorite and more icons should look and behave as they do today.

Right now WrongSolutionActivity sets barScratchView, barDeleteView, barMoreView and barfavoriteView with getThemePlugin().setImageResource in applyTheme and updateFavoriteIcon. It logs through Logger.error in two places: the onFailed callback of the remove request, just before the "移除失败" toast, and the solution lookup when solution is null. SolutionActivity, GiantSolutionActivity and CollectSolutionActivity call applyImageResource on the same plugin, and UploadImageView and SubjectItemView call setImageResource. The API is being brought onto one name, applyImage, and logging onto Logger2, which SolutionActivity already imports. This activity has to follow, or it will stop compiling once the old names go.

I am keeping the change mechanical. Each call is renamed and keeps its view and drawable arguments, and updateFavoriteIcon keeps choosing title_bar_favorited or title_bar_favorite from the same flag. I am not adding a local wrapper to bridge old and new names, because that would keep the split alive. The Logger import is swapped for Logger2, and LabelTextUtils stays imported as before. I am assuming Logger2.error takes the same arguments Logger.error did, both an object with an exception and a tag string with a message; both overloads need checking on Logger2. The logging after a null solution is only a name change. What happens to the later solution.getCorrectAnswer() call is not part of this task.

Every caller of the two old plugin methods has to move in the same step, alongside the SheetTypeUtils to LabelTextUtils switch in SolutionActivity. A search for setImageResource and applyImageResource should come back empty afterwards. A test should change the theme on this screen and check that all four title-bar icons pick up the new theme's drawables. It should toggle favorite and check the icon swaps, and make the remove request fail to check that the error is logged and the toast still appears.